In WeiboAdapter, the block that builds one list entry per bound weibo service (Sina, QQ, 163, Sohu, Renren) reads each service's account data into a local map named `b`. That one-letter name says nothing about what the map holds. Anyone reading or extending the list has to trace back to `accounts.get(...)` to see that it is the stored account record with `mark` and `username`. The wanted outcome is that these locals carry a descriptive name. The adapter's behaviour stays exactly the same: the same titles, logos, marks and nicknames appear in the same order.

Right now, for each service key found in `snameList`, the code pulls a raw `Map` out of `accounts`, casts it, and calls it `b`. It then builds a fresh `HashMap` with the title, the `sname`, the drawable from `DrawableIds`, and the `mark` and `username` values copied from `b`. That map goes onto `items`. The five branches are nearly identical, and in each one `b` is a local scoped to its own `if` block. The problem is only readability. `b` sits right next to `map`, and the two are easy to confuse. `account` says what the value is: the record stored for that service.

The code invites a bigger cleanup. I could fold the five branches into a loop over a table of key, title and logo, or pull out a helper that builds the entry. I'm holding back on that. A loop would touch ordering and the Chinese title strings, and it would make a pure rename harder to review. Here I want a change that cannot alter behaviour, so I only rename `b` to `account` in all five blocks. Each declaration is block-scoped, so giving them the same name is fine. The other names in use inside the blocks, such as `map` and `items`, differ from `account`, so nothing is shadowed. The raw `Map` types and casts stay as they are. The missing-key case also stays as it is: if `accounts` lacks an entry for a key in `snameList`, the `get` calls on the result still fail the same way. That is worth a look separately, but it is not part of this rename.

No other file needs updating, because the variables are local. A test, if one exists around this adapter, should confirm that for a given `snameList` and `accounts` the built items still hold the same `title`, `sname`, `img`, `mark` and `nic` values, in the order Sina, QQ, 163, Sohu, Renren.